On the episode page, when a logged-out user taps Download or Mark as listened, the login prompt only offers a plain button that closes it. There is no way to act on it. The prompt should offer a real action that takes the user to My account, where they can log in, matching the other pages.

Today IconDialogContent has two layouts. With an actionLabelId it shows a dismiss TextButton and an action Button wired to onConfirm. Without one it shows a single TextButton that calls onDismiss but is labelled with confirmText. So a dialog without a label, such as the Mark as listened prompt, whose button probably reads "Confirm", never reaches onConfirm. The episode page is about to render its dialog feedback through VisualInfo, which probably uses this body, with a confirm callback that opens OpenMySupla for prompts or toggles the download for confirmations. That callback has to be reachable.

I'll drop the branch and always show dismiss plus an action button, labelled actionLabelId or falling back to confirmText. This is simpler than adding a separate flag. Any other caller without a label now gets two buttons, and a tap on the second one calls onConfirm instead of dismissing. Those callers still need a look. The KDoc needs updating to match. The test should tap Download ("Log in") and Mark as listened ("Confirm") while logged out, then check that each lands on my_syvolix showing Log in, with no uncaught errors.